The callback methods for the driver information waypoint adapter have misleading names. The cancel-booking click goes through a method named onStopDetailsClicked, and the no-driver action goes through onStopMapClicked. The names should say what each action does, so the cancel flow is readable and easy to trace.

BookingCancelClickListener forwards every click to callback.onStopDetailsClicked(). In DriverInformationPresenter, that method just calls view.showCancelBookingConfirmation(). Its sibling, onStopMapClicked, shows the no-driver confirmation when the departure has passed. So the interface names describe stop details and a map. The behaviour is booking cancellation and a missing driver. Anyone reading the listener has to open the presenter to learn that a "stop details" click cancels a booking. The class comment repeats the wrong name.

I am renaming the interface methods to onCancelBookingClicked and onNoDriverClicked. I prefer this to just adding comments, because the names are what every caller and implementer sees. This listener, its Javadoc, the presenter overrides and whatever invokes the no-driver callback all need updating together. That caller probably lives in the adapter or another listener, so I still need to check. Behaviour must not change. A test should check that a click on BookingCancelClickListener calls onCancelBookingClicked on the callback exactly once.